The watch-brand list in the watch selection screen is built by routing the brand flow through shared switching wrappers that pick their behaviour from bare numeric codes (29 and 7), some of which live in an unrelated user-link feature. The meaning of each step is hard to see and easy to break. I want the list flow to state plainly that each successful brand result is cached in the repository and then mapped to section keys paired with list items. What the list shows should stay the same.

Today `createWatchListFlow` builds a cold flow from `BrandListFetch` and wraps it as `SwitchingFlow(SwitchedFlow(brandFlow, watchBrandRepository, 29), 7)`. The comment only says the two codes select transforms and must not change on their own. From that comment and the new one I'm writing, code 29 probably stores the successful result in the repository cache and code 7 probably maps it to section keys paired with list items. I should check both switch tables to confirm this before I remove them. The coupling is the real problem: the screen depends on `com.dravirix.feature.user.childfeature.userlink` and on magic integers, so any renumbering quietly changes this list.

I'll return a plain `Flow` that collects `brandFlow` through a `CacheStoringCollector` (holding the repository) wrapped around a `BrandMappingCollector` wrapped around the downstream collector. The order keeps the current behaviour: cache first, then map. I'm not adding more cases to the shared switch classes, because that keeps the coupling. Changing the return type from `SwitchingFlow` to `Flow` means every caller of `createWatchListFlow` needs a look. A test should check that a successful fetch both fills the repository cache and emits the same mapped section/item pairs as before, and that a failed result is not cached.